The search listings screen still relies on the deprecated Kotlin synthetic view accessors for its search results text, list and paging progress bar. Those accessors are being dropped across the app, so this fragment has to reach its views another way while still building and behaving the same.

Right now SearchListingsFragmentV2 imports kotlinx.android.synthetic.main.search_listings_fragment_v2.* and uses searchResultsText, recyclerView and pagingProgressBar as if they were fields. The synthetics plugin is going away, and other fragments such as AddPropertyFragment are moving to findViewById as well. I'll drop the synthetic import. Then I'll add private getter properties under the same names, each calling requireView().findViewById with the matching R.id. That keeps every existing call site unchanged. I also need the ProgressBar import.

I'm using getters rather than cached lateinit fields so nothing goes stale after the view is destroyed and recreated. The catch is that requireView() throws when there is no view, whereas a synthetic access probably just returned null. Any callback that can fire after onDestroyView, like the Timer-based search, still needs a look. A test should open the screen, run a search, and check that the results text, the list and the paging progress bar all update.